The class that stores intercepted calls passes a bare `1` as the flag to `Intent.parseUri` and `intent.toUri`. Readers cannot tell which URI format that means. The call sites should say plainly which format is used. Behaviour and already-saved strings must stay unchanged.

Right now `toString()` writes the intent with `intent.toUri(1)` followed by `":"` and the number, or `"NULL"` when the number is null or empty. The parsing path reads it back with `Intent.parseUri(intentStr, 1)`. The comment says both directions use "flag 1", which tells a reader nothing. The literal is the value of `Intent.URI_INTENT_SCHEME`, so I will use that constant in both places and reword the comment to name it. This is the same cleanup I'm doing elsewhere for the SDK version checks, the notification priorities and the `getSharedPreferences` mode.

I must not pick a different scheme flag. Strings that `setCustomInterceptionNumbers` has already stored through `toString()` have to keep parsing. Both directions must also keep using the same flag. Because the constant has the same value, the stored format does not change.

A test should round-trip an `Interceptor` through `toString()` and the parse method and check that the intent and number survive. It should also check that null and empty numbers still come back as null.